The backup and restore windows can show a wrong project list. When the table's projects are listed again before the previous listing has finished, rows from both listings can end up mixed, or an older result can replace a newer one. The table should always show exactly the projects from the most recent listing. Both windows should behave the same way, and neither should have to carry its own copy of this logic.

Today `JBackupFrame` and `JRestoreFrame` each keep a private `AtomicInteger loadGeneration`, used by `setLoc` and `loadBackups`. Each one posts an event-thread task that compares the generation and then calls `model.clear()` and `model.addProject(ap)` once per project. Both of those model methods post their own `invokeLater`. So the generation check runs in one event, and the clearing and each row insertion run in later, separate events. The guard is therefore not tied to the table change it is meant to protect. The replacement is split into many small steps that run after the check has already passed, which leaves room for two listings' rows to interleave. Each row also fires its own `fireTableRowsInserted`.

I'll move the counter into `BackupRestoreBase`, with a `startListing()` that hands out the listing number and a `showProjects(listing, found)` that runs one event-thread task. Inside that single event it checks the number against the latest one, then clears the list, adds everything found and fires one `fireTableDataChanged`. The check and the mutation then happen together on the event thread. With that in place, `ProjectTableModel.clear` and `addProject` are no longer needed, and both frames drop their own counters and `SwingUtilities` imports. Other callers of those two model methods still need a look before I remove them. A test should start two listings, deliver the older one's result last, and confirm that the table holds exactly the newer list with no leftover or duplicated rows.